The class that carries the camera's EXIF values is called CameraConfig3. Its fields are named maxBrightness, exposureGain, learningRate and threshold, but they actually hold ISO, f-number, exposure time and focal length. A doc comment has to explain that mapping. I want the type and fields named for what they hold, so the camera API reads honestly.

Today CameraConfig3 carries the camera's EXIF readings, and only its doc comment says that maxBrightness is the ISO, exposureGain the f-number, learningRate the exposure time and threshold the focal length. Every caller inherits the confusion. That includes FrameProcessorImpl.setExifData, the CameraCommand.SetExifData payload, CameraManager's onCameraInfo callback, CameraFlowCollector and CameraController. I'm renaming the class to ExifData and the four fields to iso, fNumber, exposureTime and focalLength. The doc comment then no longer needs the mapping. minBrightness, curveValue and the setting slots stay untouched. This is a rename at the data boundary only.

FrameProcessor's own internal fields (maxBrightness, exposureGain, learningRate, threshold) keep their names for now. That keeps applySettings' logic and defaults exactly as they are: 100.0, 1.8 and 0.01, and a missing focal length keeps the previous threshold. Only the getters it reads and the type it takes change. Renaming the internals too would spread into the model's expressions and debug text, so I'm leaving that for another time.

The tests that build the old class with named arguments need updating: FrameProcessorTest and FaceAnalysisTest. They should still pin down that iso feeds "i = 200" in the label. Any further references elsewhere in the project probably need the same mechanical swap.